The SMS verification dialog in the account-to-account flow registers its SMS-retrieved receiver twice: once when the view is created and again when the consent request succeeds. Duplicate registrations can deliver the same broadcast more than once and complicate cleanup. The receiver should be registered at most once while active, and it should be possible to register it again after it is unregistered.

Right now registerBroadCast in VerifyAccountToAccountMetaDialog checks only that getActivity() is not null before registering smsVerificationReceiver. onViewCreated calls it directly and then calls startListenSmsTask, whose success path registers it again, as the existing comment admits. The same activity ends up holding two registrations of one receiver object. I could drop one of the two call sites, but that changes timing: registering only after consent succeeds risks missing an early broadcast, and registering only in onViewCreated loses the re-register path that startListenSmsTask relies on. A simple receiverRegistered field keeps both entry points and makes the second one a no-op. The same pattern applies to the sibling dialogs and fragments that do the same thing.

I set the flag inside the activity-null check, so a call made before an activity is attached leaves it false and a later call can still register. In the unregister path I reset the flag after the try/catch, so it clears even if unregisterReceiver throws. That keeps a later show of the dialog able to register again. I also update the onViewCreated comment, which currently says the receiver is registered again. A test should check three things: calling registerBroadCast twice leads to exactly one registerReceiver call, unregistering clears the flag, and registering after that works once more.